The keyboard-theme list adapters and the sounds click handler name their position parameters `i` (and the row id `l`). This makes the code harder to read and review. The wanted outcome is descriptive names like `position` across these adapter overrides and listeners, with no change in behaviour. The result should be easier to maintain.

In FontsAdapter, `getItem`, `getItemId` and `getView` all take an index called `i`. `getView` uses it to index `fonts_name_list`, `fonts` and `fonts_list`, setting the text and typeface and showing the check overlay when `sessionManager.getFont()` equals the key. Nothing is wrong functionally. The single-letter name just hides what the value means, and it reads badly beside the comments about recycled views. I am renaming it to `position`, the name BaseAdapter's own documentation uses. This is a pure rename: `getItem` still returns null and `getItemId` still returns 0, even though those look questionable. Changing them would be a separate behavioural change.

For consistency, the same rename goes into SoundsAdapter, ImagesThemesAdapter, ImagePaletteAdapter and ColorThemesAdapter. In SoundsFragment's `onItemClick`, `i` and `l` become `position` and `rowId`, keeping `final` on `position`. Every use inside each method body has to follow the rename, or the build fails. Since nothing behavioural changes, a compile and the existing checks are enough. No new test is needed.